The "no rain found" distance in the rain info bean is the literal 99999, typed out on every distance field: near_dis, most_rain_near_dis, sun_dis, rain1_dis through rain8_dis and other_dis. Other code reads these values and compares against them. The other files that go with this change already share one definition for similar magic values: colours, levels, URLs and the km-per-pixel factor. The sentinel should be defined once so it cannot drift between places, and behaviour must stay exactly the same.

Today the bean starts each distance field at 99999. The comments treat that number as meaning "no rain found" and say a real distance replaces it only when smaller. most_rain_near_dis is documented to stay 99999 while most_rain is 0. The sentinel is therefore a contract, but it is written out a dozen times. Any reader that compares a distance against it, probably in the range-scanning or message code, has to repeat the same literal. If one copy changes, "nothing found" stops being detectable and nothing warns about it.

The related files are already moving literals into rainDefHigh2: the action string, the colour codes, the level thresholds, the map URLs and the km-per-pixel factor. So I will give the sentinel a name there too and point every initializer in the bean at it. I am not switching to something like Double.MAX_VALUE or NaN. That would change the value and could break the "only when smaller" updates or any formatting of the number downstream. The constant must be a double equal to 99999.

I still need to search the project for other places that write or compare 99999 and point them at the same constant. Otherwise the single definition is only partial. The field comments can keep mentioning 99999, since that stays the value. A test should construct a fresh bean and check that every distance getter returns exactly the constant, and that the constant equals 99999. It should also check that a scan with no rain pixels leaves near_dis and most_rain_near_dis at that value.